The password sign-in screen no longer builds against the shared fragment base classes, the colour and font providers, and the password presenter. Those have moved on, and this fragment still uses the older forms of the toolbar id, the bound view, visibility toggling, colour and font lookups, and the forgot-password action. The screen should compile again and behave as it does now. Next and the keyboard Done action log in. Forgot password goes to the presenter's forgot-password handling. The spinner and error show and hide as before. Colours and fonts come from the providers' current lookups.

Right now `PasswordFragment` still overrides `viewForBind` as a plain `BaseView` and `toolbarId` as a property. It toggles views through a two-argument `setVisible(view, flag)`. It calls `login`, `navigateToHome` and `navigateToResetPassword` directly on `presenter`, which is typed as `PasswordContract.Presenter`. For colours it uses `colorsProvider.linkColor()` and stores the result in `cachedColor`. For fonts it uses `headlineFont()`, `buttonFont()` and `regularFont()`. The sibling fragments are being moved to a common shape: `getToolbarId()` as a function, `viewForBind` typed as the screen's own contract `View`, `colorsProvider.getColor()`, and `fontsProvider.getBoldTypeface()`/`getRegularTypeface()`. This fragment has to match that shape or it will not build.

Most of the edits are mechanical. `viewForBind` becomes `PasswordContract.View` and still returns `this`. The toolbar override becomes `getToolbarId()` and still returns `R.id.toolbar`. Every `setVisible(view, flag)` becomes the extension form on the view itself. That covers `showLoading`, the `hideLoading` block inside `unsafeBinding?.apply`, the text watcher that clears the error, and `clearPassword`. The flags keep their meaning. The spinner shows and Next goes INVISIBLE while loading. On hide, the spinner is cleared and Next shows again. In `hideLoading` I keep the nullable binding so a late call after the view is gone still does nothing.

The presenter calls need a decision. `login`, `navigateToHome` and the forgot-password call are probably not declared on `PasswordContract.Presenter` any more, and the forgot-password entry point is now `handleForgotPasswordClick`. A cleaner fix would declare these on the contract, but that means also changing the contract file and every other place that implements it. For now I cast `presenter` to `PasswordPresenter` at each call site: the Next click, the IME Done action, the forgot-password button, and the theme-loaded callback. The catch is that a different presenter implementation injected here would throw at the first tap. I need to check in the DI component that `PasswordPresenter` is the only thing bound. Pulling these methods back onto the contract stays an option for later.

Colours and fonts change in a way that can be seen on screen. `linkColor()` becomes `getColor()` for the toggle, cancel and forgot-password texts. The cached value now goes into `iconTint` instead of `cachedColor`, which I expect is the field the base class reads for toolbar icons. I still need to confirm that, and to check that nothing else in the fragment reads `cachedColor`. On fonts, the headline takes the bold typeface. Cancel used `buttonFont()` and now takes the regular typeface, the same as the title, input, error and remaining views. That may slightly change how the cancel text looks, and it should be compared on a device.

The primary-colour tint on `nextLayout`, the blank check in the text watcher, the IME guard on `binding.next.isEnabled`, and `disableCopyPaste` on the input all stay as they are. The Done action still only logs in when Next is enabled, so empty or whitespace-only input cannot submit. `clearPassword` still shows the error and calls `hideLoading`, leaving the typed text in place.

Tests should cover these points. Tapping Next and pressing Done with non-blank input both call `login` with the email and the typed password. Done with blank input does nothing. Forgot password calls `handleForgotPasswordClick` with the email. After `showLoading` the spinner is visible and Next is INVISIBLE. After `hideLoading` that is reversed, and calling it once the view is destroyed does not crash. Any edit hides the error, and `clearPassword` shows it.